The demo channel SDK's dialogs cannot be used: the account-centre, real-name, anti-addiction and exit dialogs give every button an empty label. Android does not show a button with empty text, so these dialogs offer nothing to tap. A tester cannot log out, close the account centre, confirm real-name verification, pick an anti-addiction status, or choose between exiting and continuing. Each button should carry a short, readable label that says what it does, so the demo flows that depend on these choices can be run by hand from start to finish.

In DemoSDKManager, each dialog is built with AlertDialog.Builder, and every setPositiveButton, setNegativeButton and setNeutralButton call passes "" as its text. The listeners are already in place: LogoutConfirmListener and DialogDismissListener for the account centre, RealnameDismissListener for real-name, the three AntiAddiction listeners with queryListener, and ExitConfirmListener and ExitContinueListener with exitListener. AlertDialog hides a button whose text is empty. So the wiring is fine, but the user has no way to trigger it. That is the whole cause. The callbacks never fire, and whatever waits on them (the logout path through YMGameSDKManager, the exit listener, the anti-addiction query result) probably never gets an answer.

The smallest fix is to give each button a literal label that matches its listener, and leave the listeners and dialog structure alone. The account centre gets Logout and Close, real-name gets OK, exit gets Exit and Continue. The anti-addiction dialog needs the most care. Its three listeners presumably report three different verification states, so the labels must follow the listener, not the position. Negative maps to Not Verified, neutral to Minor, positive to Adult. Where each button appears on screen depends on the theme, so a label tied to its position could mislead. I use plain inline strings instead of resources. This is a demo channel built only from code, and literals keep it self-contained. Whether other demo classes show similar empty labels still needs a look.

A test should open each dialog and check that every expected button is visible with its label. It should then tap each one and confirm the matching listener runs. Logout should reach the user listener's logout. Exit should reach the exit listener's confirm path and Continue its continue path. Each anti-addiction button should report its own distinct state to queryListener.